On the "我的收益" income detail screen, when a later page of the all-income list fails to load, the user only sees a toast. The list is left stuck: the load-more row never offers a retry, and the page that failed cannot be fetched again. The list should instead show the "加载失败，请点我重试" row, and tapping it should fetch the same page again and fill in the missing incomes. The earnings test should cover this case.

Today AllIncomePresenter handles a failed request in onRequestFailed by toasting the message and returning true. Nothing reaches the view. AllIncomeFragment only has the success callback, which ends with adapter.loadMoreComplete(). So when a page fails, the adapter is never told, and the page counter has probably already moved forward. A plain network error, which goes through onError instead of onRequestFailed, probably isn't passed to the view either.

I'll add getAllEarningsFail to the view contract and call it from both onRequestFailed and onError, keeping super.onError in place. In the fragment, the new callback steps page back by one when it is above 1 and then calls adapter.loadMoreFail(). That puts the adapter's own retry row on screen, and tapping it asks for the same page again. I'm leaving page alone for a failed first page, though the row is still shown. There page must not drop below 1. I still need to check whether other fragments have similar paging that should get the same treatment.

The test needs a second page to exist. I'll copy the third stored income 20 times with new order codes and zero profit, so the totals shown stay unchanged. Then the test drops the backend and scrolls until the retry text appears. After reconnecting, it adds the incomes again on the new backend, taps the row, and expects the oldest order, D202500015, to show. That order now sits on the second page. Rows are tall, so scrollFar needs more passes, 30 instead of 10.